The component's Dagger module already provides a directory for RxCache data, but it provides no RxCache instance, so nothing can inject a ready cache. A cache stored in that directory should be available by injection. Apps should be able to adjust how it is built, or supply a complete replacement, without touching the library.

ClientModule is an abstract Dagger module with static @Provides methods. One of them creates an "RxCache" subdirectory under the cache dir, calls mkdirs on it and returns the File. Nothing turns that directory into an RxCache, so any class that wants one has to build it again. I'll add a static provider that takes the Application, a configuration hook and that File. It creates an RxCache.Builder and gives the hook the first chance to use it. If the hook returns a cache, that cache is used. Otherwise the provider calls builder.persistence(cacheDirectory), so the default stays in the directory the module already prepares.

I'm choosing a small nested interface that returns a cache or null over a fixed builder setup. That way apps can either adjust the builder or hand back their own cache. The configuration may be null, and I'll treat that as "use the default." Dagger will still need a binding for RxCacheConfiguration and for Application, which probably has to come from elsewhere in the graph and needs a check. Tests should cover three cases: a null configuration, a hook that returns null, and a hook that returns its own cache. In the first two the result must be persisted to cacheDirectory. In the third the hook's instance must be returned.